The bind-phone screen's number check accepts a comma as the second character, so input like "1," plus nine digits passes as valid. Also, pending handler messages keep running after the screen closes. The number check should be exact and closing should stop pending work.

The phone check uses the character class [3,4,5,6,7,8]. Inside brackets the commas are literal, so the class also matches ",". A string of a leading 1, a comma and nine digits passes, even though the Chinese comment says the second digit must be 3 to 8. Writing the class as [345678] fixes that. The rest stays as it is: eleven characters, a leading 1, and a second digit of 2 or 9 still rejected. A test should pin down that the comma case fails, that 13812345678 passes, and that 12… and 19… numbers still fail. FindPasswordActivity has the same regex and needs the same fix.

Separately, mHandler can still have queued messages or callbacks when the activity is destroyed. These are probably a resend countdown. Calling removeCallbacksAndMessages(null) in onDestroy before super clears them, so nothing touches views after the activity has gone. FindPasswordActivity gets the same override.